When a featured picture is read back from the database, its featured year is lost. The stored year is not applied to the year field. It lands in the thumbnail path instead, so getFeaturedYear comes back empty. This matters most when a label is saved on the featured copy. The repository reads the item, relabels it and writes it back, so the year gets erased. A featured image should keep its stored year through any read and update.

In the query that builds a single FeaturedImageItem, the cursor index is looked up for the "featuredYear" column, but it is named _cursorIndexOfThumbnailPath. The string read from it is then passed to setThumbnailPath. That means the year value is written into the thumbnail path field, and setFeaturedYear is never called for this column. The item therefore comes back with no year, and its thumbnail path holds a year. The column lookup itself is correct. Only the variable names and the setter are wrong. So the fix is to rename the index and temp variable to the featured-year names and call setFeaturedYear. I keep the existing null check, because a SQL NULL year should stay null. The orientation and other columns read after it, and the id read before it, are untouched.

I still need to check two things. Does this query select any thumbnail column? Do the other featured-image readers in the DAO have the same mix-up? Probably the item's thumbnail path is set elsewhere, but that needs a look. The test should insert a FeaturedImageItem with year "2023" and read it with getFeaturedImage to confirm the year. It should then follow the repository's relabel path: set the label, call updateFeaturedImage, read again, and assert that both the new label and "2023" survive. That read-modify-write round trip is exactly how the year was being erased.